The withdrawals screen's hint field is named `BindedHint`, capitalised like a type rather than a field, which breaks Java naming convention. It should follow lowerCamelCase like its sibling fields, so the code reads consistently. Text-changed locals with vague names should also get clearer names.

The activity declares `@Bind(R.id.binded_hint) TextView BindedHint`. That is the only field in the group not in lowerCamelCase, since `bind`, `confirm`, `etPrice` and `tvAllChange` all are. The view binder class refers to it directly. It assigns `target.BindedHint` after finding and casting `R.id.binded_hint`, and it sets it to null in unbind. The binder also carries the name inside its "field 'BindedHint'" description strings. So renaming the field in the activity alone would break the binder. I rename it to `bindedHint` in both places and update the description strings so any missing-view error names the real field.

In the activity, the usages in the openid branch, where the hint is shown or hidden opposite `bind`, must follow. While there, I rename the vague local `editTemp` to `amount`. I also shorten the fully qualified `ErrorBody` in the callbacks, which probably needs an import checked. Behaviour must stay identical: the 10 minimum and the balance check are unchanged. A build plus opening the screen with and without a bound WeChat account confirms the binding still resolves.